In the all-projects list, two things go wrong. Tapping the table header to change the sort order reloads whatever page the user was last on, not the first page of newly sorted results. Coming back from the project search screen with the name or state left blank keeps the old filter, so a user can never clear a filter. Both should behave as a fresh query.

The tableTitleView click listener cycles the sort state and calls getData(). The comment on it says the request reuses the current page and filters. If the user has paged forward, a sort change fetches that same page number under the new ordering. The list then probably starts partway through the sorted results, or pages get mixed. Resetting page to 1 before getData() makes a sort change start from the top. That matches what the search-result branch already does with page = 1.

In onActivityResult, when resultCode is 20, the SearchPushBean fields are only put into maps when they are non-empty. Otherwise the entry from the previous search stays, so blanking "name" or "state" has no effect. Because maps persists across searches, I remove the key whenever the field is empty; putting an empty string would send a blank filter. A test should cover three things: after paging forward, a sort tap requests page 1; searching with a name and then with a blank name leaves no "name" key; the same holds for "state". I also update both comments to describe the new behaviour.